Composable holder classes such as ParameterizedContent type their modifier fields and constructor parameters as a local Modifier2 type. This does not match the Compose Modifier that callers pass. They should take androidx.compose.ui.Modifier directly, so modifiers move between these classes and Compose without mismatch.

ParameterizedContent keeps a Modifier2 field named modifier and takes a Modifier2 in its constructor, next to content, header, footer, width, spec and state. The same local type shows up across many sibling classes: RenderInvoker, ComposeLambdaWrapper, BoundContent, ValueSupplier and WeightModifierFactory.transform. ContentComposer also has a Combinable state field, and I am retyping that one too. The local type probably duplicates what androidx.compose.ui.Modifier already is. Keeping it forces casts or a separate hierarchy wherever these holders meet real Compose code.

I am importing androidx.compose.ui.Modifier and retyping the field and constructor parameter. I am not adding an adapter, because an adapter would leave two modifier types alive. Nothing else in the class changes: the flags comment still holds, and invoke still passes updateChangedFlags(1). Every constructor call site and every cast, such as those in TaskCardContent, PairedContent and SurfaceRenderer, has to switch at the same time. I still need to check whether Modifier2 has other users. A test should pin that ParameterizedContent stores the given Modifier instance unchanged and forwards it on invoke.